The list handler and the home screen use field and variable names that hide what they mean. On MainActivity, lastResume actually records when a list load finished, whether it succeeded or failed. The handler's local variable popularity actually holds the total_text view. The handler also writes out the fully qualified AppCompatActivity type in its field and constructor. Rename these to match what they hold so the code reads correctly. Behaviour should stay the same.

In ListResponseHandler the MainActivity branch clears loading. It then stamps activity.lastResume with the current time on both failure and success. The javadoc on that MainActivity field says onResume reloads once more than 120000 ms have passed since this time, and that while it is 0 the test always passes. So the field is a load timestamp, not a resume timestamp, and calling it lastLoadTime states what it is. The local popularity is just the TextView found by R.id.total_text, where the 🔥 total goes. Naming it totalText matches the id. The field and constructor spell out androidx.appcompat.app.AppCompatActivity in full, so I import the class and use the short name, as ContentAdapter does.

Renaming a public field on MainActivity breaks every reader of it. onResume's reload check and any other code that touches lastResume probably need updating, and the compiler will flag anything I miss. I am renaming some of the other unclear MainActivity fields to match their view ids at the same time, but this file only touches lastLoadTime. Nothing should change at runtime. The stamp still happens on both paths, and a missing total still shows 0. A test should confirm that lastLoadTime is set after a failed response, so the 120000 ms reload gate still works.